The database provider that hands out the single shared UployalDatabase is hard to follow. It reaches Room through helper calls with unclear names, the migration constants say nothing about which schema versions they connect, and the comment about a stored version with no migration path describes a failure on open that may not match how the builder is configured. Maintainers need to see at a glance how the database is built and what happens on upgrade. The in-memory provider should read and behave the same way, apart from storage.

Right now the provider locks on the companion and reads UployalDatabase.INSTANCE. If it is null, it gets a builder for "Uployal.db" from R$layout.f, adds FIRST_MIGRATION through FIFTH_MIGRATION, calls builder.c(), builds, casts, and stores the result back in INSTANCE. The names R$layout.f and c() are unclear. The comment says a missing migration path makes Room fail on open, but whether c() actually leads to that needs checking, because the in-memory provider makes the same c() call.

I'll call Room.databaseBuilder and fallbackToDestructiveMigration directly and rewrite the comment so it says a stored version with no path is recreated empty, which is what that call does. I'll rename the migrations to MIGRATION_10_11 through MIGRATION_14_15 so each step's versions are visible. I'll also rename the static field to instance. The locked singleton, a single null check made while holding the lock on the companion, stays as it is. This all depends on UployalDatabase exposing those names, so that class changes alongside, and every other user of INSTANCE or the old migration names still needs a look. InMemoryDatabaseProvider should switch to Room.inMemoryDatabaseBuilder and the same fallback call, so both stay configured alike. DatabaseModule needs to exist as the module these providers reference.

The edge case that matters is a stored schema that none of the listed steps reaches, probably anything older than version 10. That database gets wiped instead of crashing, and the comment must say so honestly. Tests should pin three things. First, a version-14 database migrates to the current schema with its rows intact. Second, a database at a version with no path opens empty. Third, repeated calls to the provider return the same object.